Push notifications are not being handled properly. The listener service that extends FirebaseMessagingService overrides methods with unclear one-letter names instead of the documented Firebase callbacks. As a result, incoming messages and token refreshes probably never reach our code, or only work by accident. Incoming push messages and new registration tokens need to be handled reliably.

Right now MyGCMListenerService overrides a(com.google.firebase.messaging.c) to handle messages and b(String) to handle tokens. Inside a(...) it reads the sender with message.e() and the payload with message.d().get(...) for the keys "price", "imglnk", "dt_insrz", "idi" and "idc". The names are unclear and depend on the internals of one particular library build, so they are likely to break or stop being invoked whenever the Firebase dependency changes. The fix is to override the public callbacks instead: onMessageReceived(RemoteMessage) and onNewToken(String). That means importing RemoteMessage and using its public getters, getFrom() for the sender and getData() for the payload map.

The rest of the handler, including the "/topics/" check on from and the later processing, stays as it is, and onNewToken still calls registerToken. The Firebase dependency version in the build probably needs checking so that these APIs exist, and other files may have used the same odd accessors. A test should confirm that a RemoteMessage carrying those data keys reaches the existing logic, and that onNewToken triggers registration. Missing keys still come back as null, just as they did before.